The manual-entry scanner screen (the barcode tab, the gift card tab with its PIN field, and the manual-scan top bar) no longer lines up with the shared helpers it uses. The grab bar is no longer reached through the `PdpTopBars` holder; it is a plain `GrabBar` composable in the same package. The TMX text-field wrapper now names its arguments `id` and `userOnValueChange`. Until this screen is updated it does not compile. The goal is to restore that with no change in behaviour: the same fields, the same tracking ids, the same input handling and the same grab bar at the top of the sheet.

Right now this screen reaches the grab bar through `PdpTopBars.GrabBar()` inside `TopBarManualScan`, and imports `PdpTopBars` from the pdp_bottomsheet ui package. Its three calls to `tmxTextFieldWrapper` pass `tmxTagName` and `onValueChange`. Those are the barcode input in `TabContent1`, the gift card number in `TabContent2`, and the gift card PIN. The shared pieces have moved on. The grab bar is now a top-level `GrabBar` composable in that package. The wrapper takes its identifier as `id` and the caller's change callback as `userOnValueChange`. So the old import no longer resolves, and neither do the named arguments.

The fix is a rename, not a redesign. I import `GrabBar` directly and call it with no arguments, as before. For each wrapper call I keep the same string identifiers. These are "manualEnterScannerContent.tabContent1barcodeInputText", the tabContent2 gift card input and the tabContent2 PIN input. I only swap the argument names. I could wrap or alias the old names locally, but other callers are moving to the same two names. The add-card form, for example, goes from `fieldID` and `onValueChange` to `id` and `userOnValueChange`. One shared set of names is better than a shim for each screen.

The callbacks have to stay exactly as they are. The barcode field's lambda is remembered on `scannerViewModel` and forwards to `getOnInputChanged()`. The gift card lambda is remembered the same way, forwards the input, and does its extra handling when the input is empty. The PIN field passes `getOnPinInputChanged()` straight through with no extra error handling. All of these are passed by name, so changing the label is enough and argument order does not matter. `keyboardOptions` and `value` are unchanged: Number, Password and Number keyboards, with values from `getBarcodeInput()` and `getPinInput()`. The comments about how the returned value is used, and about the PIN field sharing the coupon error state, still apply.

Other screens that used `PdpTopBars.GrabBar()` need the same import and call-site change: the scanner top bar, the barcode-not-found sheet, the enter-PIN sheet, the help sheet and the location-permission sheet. Any remaining wrapper callers need the argument rename too. I still need to search the project for leftover `PdpTopBars` references, and for any wrapper call still using the old parameter names.

Compiling is the main check. Beyond that, a UI test should confirm three things. Typing in the barcode field reaches the view model's input callback. Clearing the gift card field still runs its empty-input branch. The PIN field still forwards to the PIN callback. The test should also confirm that the TMX identifiers registered for these three fields are the same strings as before, and that the grab bar still renders first in `TopBarManualScan`, above the row of controls.